The home-screen tests launch the app through the splash screen with their own copy of the first-run flow. That copy clicks 同意 on the consent screen, then idles the main looper and sleeps in a loop until the splash starts something. SplashActivityTest already drives the same flow, so the logic now lives in two places and can drift apart. HomeTabsTest should launch through the shared splash and consent steps, so that a change to how the app starts only has to be followed in one place.

Right now launch() in HomeTabsTest builds and sets up SplashActivity and reads its next started intent. If that intent points at StatementActivity, it builds that screen, clicks m_sure_tv and clears the intent. It then polls up to 200 times, each time idling the main looper, sleeping 20 ms and checking again. SplashActivityTest has private helpers for the same steps. Its launch(controller) sets up the splash and returns what it started. Its answerConsent(controller, consent, buttonId) clicks the chosen button on the consent screen, idles the looper and returns what the splash starts next.

I'll make those two helpers public and call them from HomeTabsTest instead of copying them again. launch() will keep a Robolectric ActivityController<SplashActivity> rather than the built activity, because both helpers take the controller. HomeTabsTest also needs imports for ActivityController and SplashActivityTest. The old code checked the first intent for null before reading its component. The new code reads the component directly, so it relies on the shared launch() returning an intent, probably through its started() helper. I still need to look at how that helper waits and whether it can return null.

The rest of launch() stays as it is: build HomeActivity from the final intent and click tab_write_tv. The existing HomeTabsTest cases should still pass on both the first run, when consent appears, and a later run, when the splash goes straight on.